The click-listener classes that the view bindings attach to clickable views have names that say nothing about which view they serve. Examples are ScanResultClickListener and its One and Two variants, EmailClickListenerOne/Two, NotCountClickOne/Two/Three, and mixed adapter-style names in HB and MP. Reading a binding, you cannot tell which listener handles the back button, the record icon or the copy action without opening each class. The listeners should be named after the screen and the view they handle, used the same way across all bindings, and behaviour should not change.

In the scan-result binding, three views get listeners. img_back receives ScanResultClickListener, img_top_right_recod receives ScanResultClickListenerOne, and the copy view receives ScanResultClickListenerTwo. Each is built with the binding and the target, and unbind() clears them. The "One"/"Two" suffixes carry no meaning, and the same problem shows up in the Email, App, HB, MP and NotCount dialog bindings. There, numbered or adapter-style names hide which view each listener belongs to. The behaviour is fine. The problem is readability and the risk of mixing up handlers when editing.

I'm going with a single naming scheme: screen prefix, then the view id in camel case, then ClickListener. That gives ScanResultImgBackClickListener, ScanResultImgTopRightRecodClickListener and ScanResultCopyClickListener. I keep the existing "Recod" spelling so the name lines up with the R.id and the field. Each listener could instead be collapsed into one shared class that switches on the view id, and target.onViewClicked probably already does that switching. But it would change how the bindings are built and what unbind() has to detach. A pure rename leaves the constructor arguments and the wiring order exactly as they are.

Every binding's imports and setOnClickListener calls have to change, and so do the listener classes themselves in app.callback and app.dialog. Those files need renaming, along with any other references, which still need a search, for example anything in unbind() or elsewhere that names these types. Nothing about view lookups, field assignments or unbinding should change. A test, or at least a build plus a manual check, should confirm that each clickable view still triggers the matching onViewClicked path: back, record icon and copy on the scan result screen, and likewise on the other screens. It should also confirm that unbind() still leaves no listener attached.